Tests that share the base test class leak state into each other. After a test clicks something, ButterKnife's click-debounce stays on for the whole JVM until queued main-looper work runs. A later test's clicks can then be silently ignored, so tests depend on run order. Each test should leave this clean.

The base class has a @Before that resets AppConfigs.HEADER and removes "u_token" and "userInfo" from SpUtils. It also has a helper that runs the main looper until a condition holds, since Retrofit answers on the main thread. Nothing runs after a test finishes. ButterKnife's debounced click listener probably blocks further clicks through a JVM-wide flag and posts a runnable to the main thread to clear it. If a test ends with that runnable still queued on the paused Robolectric looper, the flag stays set into the next test, and that test's first click is dropped.

The fix is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains everything a test left queued, the re-enable runnable included. I'm putting it in the base class, not calling idle at the end of each clicking test, so no test can forget it. Draining in teardown could also run leftover callbacks from the test just ending, such as a late Retrofit response. I'll accept that, because it's better than carrying them into the next test. A check worth having: two tests that each click the same view, run back to back, both see the click handled.